Deleting a wajj file from the author index, playback, or recent screens always looks in a hard-coded folder, "BanglaWajj" under the public Music directory. If the app's download location is configured elsewhere, cancelled partial downloads and deleted wajjs are never removed from the folder that actually holds them. Every screen should clean up in the same directory the app downloads into.

Today AuthorIndexActivity rebuilds the storage folder in two click handlers. One is the dialog that cancels a download and removes the partial file. The other is the delete button that builds the file from mSelectedWajj. Both call Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and append "BanglaWajj". PlaybackActivity and RecentActivity repeat the same two lines. So the path is duplicated across screens and ignores whatever location the rest of the app uses. Since FileManager already exposes getDefaultDirectoryPath(), I'll build the File from FileManager.getInstance(AuthorIndexActivity.this).getDefaultDirectoryPath() in both handlers, and do the same in the other activities. That drops the Environment import here. I'm not adding another copy of the constant, because a copy would drift again.

The existing mkdirs-if-missing step stays, since the configured directory might not exist yet. A test should check that a file in the configured directory is actually removed on delete and on cancel. Launcher's settle timeouts are also being lengthened.